There is no test yet for the mall order flow: the order list with its status tabs, the order detail, logistics tracking, and a return request that should then show up under after-sales. Writing one with the current helpers in the mall job test does not work well. Looking up a list by id inside a screen with swipeable pages can return a list from a neighbouring page instead of the page on screen. There is also no simple way to tap a tab by its label or to reach a given row. The shared helpers need to support these steps so the new flow test is reliable.

visibleList walks the view tree and returns the first visible RecyclerView with the matching id. The order list screen probably pages its tabs with a ViewPager2. A pager keeps the neighbouring pages laid out and visible, so the walk can find the same rv_lease id on a page that is off to the side and return that one. A visibility check does not help here. Instead I handle ViewPager2 on its own: I take its inner RecyclerView (child 0), ask it for the view holder at getCurrentItem(), and only search inside that page's itemView. If the page is not bound yet I return null, and waitForList can then keep polling. The alternative, checking each view's on-screen bounds, would depend on layout and scroll offsets under Robolectric and would be harder to trust.

The new orders test also needs a few more shared helpers, so I put them next to find and waitForList and make them package-static so it can import them. rows reads the size of the BaseQuickAdapter's data, so the load-more footer is not counted. row scrolls to a position and waits until a view holder exists there before returning its itemView. clickText finds the TextView whose text exactly matches the label, then walks up the parents until one is clickable, because tab labels usually sit inside a clickable container. It then idles the main looper for a second so the pager's smooth scroll can finish. It assumes such a parent exists; if none does, the walk reaches a non-View parent and the cast fails, which is acceptable in a test.

The test should show that after tapping "已完成" the list reflects the new current page: the pending order M202405100001 disappears and the first row is M202405010003.